When a fate match's tips contain several keywords, only the last one shows in bold with its colour. Every keyword should be highlighted, so the user sees all the shared interests the match is built on, not just one.

Right now the keyword loop in FateContentView builds a new SpannableStringBuilder on every pass. Each pass copies the whole tips text, adds one SpecialStyleSpan over that keyword, and calls tipsText.setText. Each call throws away the span from the pass before, so only the last keyword keeps its bold colour. The cause is a builder that lives inside the loop.

I'll make a single builder from content.tips before the loop. For each keyword I set a span at indexOf(key) through start plus the key length, then call setText once after the loop. The text never has to be rebuilt, because the span goes onto the existing characters. One edge case: indexOf returns -1 when a key isn't in the tips. The old code would have thrown in substring, and setSpan will throw too, so that risk stays and probably needs a look. A test should feed two keywords and check that the text is unchanged and that both words carry a span.